In the room contribution label list, tapping a label's "all"/more control sometimes opens the wrong contribution list. The click reports whichever label was bound most recently, not the one the user tapped. Tapping a row should always report that row's own label.

The view type is a single shared instance that serves as the click listener for every row. In onViewUpdate it stores the bound ContributionLabel in the field data, overwriting it each time any row is bound. onClick then passes that field to OnContributionLabelAllClick. Once several rows have been bound, or a recycled view has been rebound during scrolling, the field holds the last bound label. A tap on an earlier row therefore reports the wrong label, as the existing comment admits.

The fix is to carry the label on the tapped view itself. In onViewUpdate I set holder.moreView's tag to the current data on every bind, so recycled views always carry their current label. In onClick I read the label back from view.getTag(). This assumes onClick is only wired to moreView, which I still need to confirm where the listener is set, because a click on any other view would cast a missing or wrong tag.

I keep the data field, since other code may still read it, and update its comment. A test should bind two rows with different labels, click the first row's moreView, and check that the first row's label reaches the observer.